The review tab on the goods event screen shows the wrong comments. After paging further, selecting the review tab again or pulling to refresh can show a later page of reviews instead of the first. When loading comments fails, the refresh and load-more indicators keep spinning, no message appears, and a failed page can be skipped on the next pull. Reviews should always restart from the first page and recover cleanly from errors.

Both the tab handler and `onRefresh` call `getcommentList("1")`, and refreshType "1" replaces the shown list. But the tab handler never resets `pageNumber`, and `onRefresh` makes its request before it sets `pageNumber = 1`. Either path can therefore request whatever page load-more last reached and show it as if it were the first page. I'll set `pageNumber = 1` in the tab handler before the fetch. In `onRefresh` I'll drop the early call instead of moving the reset above it. The reset already sits there, and the rest of `onRefresh` probably issues the fetch after it, so keeping the early call would most likely fire a duplicate request. I need to confirm that trailing call exists.

The `onError` callback is empty, so nothing stops the list's refresh and load indicators. I'll call `onLoad()` there and show `msg` with `ToastUtils`. The load-more path probably increments `pageNumber` before it requests with refreshType "2". On failure I'll step `pageNumber` back by one so the next pull asks for the same page again. A test should check three things: reselecting the tab after paging returns page 1, refresh returns page 1, and a failed load-more leaves `pageNumber` unchanged and stops the spinner.